The account list screen (Channels) builds its overflow action menu from classes whose names are unclear (a.a.a.e and a.a.a.a_2) and calls single-letter methods such as a(item), a(3) and a(). Every other screen with an action menu, including UserDetail, Followings, Notices and the special-notice and special-member fragments, now uses one shared popup menu API with descriptive names. Channels should use that same API, so the project has one menu implementation and the screen still builds. The menu must behave as it does today: same items, same hiding rule for the current account, same animation style and dismiss handling.

Today showActionMenu in Channels swaps the rail button to its selected background and builds a dialog of type e anchored on realBtn with the activity's handler. It adds a_2 items titled "刷新", "帐号测试" and, only when the current user is not currentChannel, "删除". It then calls a(3), sets a PopupIconResetListener for dismissal and calls a() to show it. Nothing here explains what e or a_2 are or what a(3) means. The other action-menu screens are moving to the popup.action.menu package, with addActionItem, setAnimationStyle and showMenu. Channels is the odd one out, and it would block removing the old classes.

The fix is to import ActionDialog and ActionMenuItem from popup.action.menu and map each call across. The constructor keeps the same (anchor, handler) arguments, a(item) becomes addActionItem, a(3) becomes setAnimationStyle(3), and a() becomes showMenu. I could leave the old classes in place as a thin adapter, but that keeps two menu implementations alive. The other screens already use the shared names directly, so doing the same here is simpler.

showActionMenu goes from private to package-private, as the sibling activities are doing. The click listener that opens the menu is probably a separate class in the same package, and it needs to call this method without a synthetic accessor. I need to check that listener. I should also confirm that ReloadMenuClickListener, ClearMenuClickListener and LogoutMenuClickListener accept the new dialog type in their constructors, since they probably dismiss it. The same goes for PopupIconResetListener, which works through setOnDismissListener.

Two other references in this file follow renames elsewhere in the project. The connection check in testPassword becomes ChannelManager.checkChannelOutdate, with the same (context, typeId, channel) arguments and the same int result handling. Per its comment, 200 means the credentials work, 401 opens the change-password screen, and -1 or any other code is reported as a network problem. The loader query moves from ChannelsContract.contentUri to ChannelsContract.CONTENT_URI, and still uses a null projection, selection and sort order. I still need to verify that those new names exist with matching signatures, and that nothing else in the project uses the old ones.

A test should pin down the menu contents. When the current user equals currentChannel, only refresh and account test appear. Otherwise all three appear in the order refresh, account test, delete. The test should also check that animation style 3 is applied and that dismissing the menu resets the button icon through PopupIconResetListener. For testPassword, the test should check that the 200, 401 and other-code branches still route the same way. It should also confirm that the loader returned by onCreateLoader queries CONTENT_URI with no projection, selection or sort order.